After a successful LINE login, the resulting account or a missing-token error is sometimes never delivered to the UI. This happens when nothing is collecting at that moment. Login outcomes should always reach the screen, the same way the other error path already does, so users are not left stuck.

In the SUCCESS branch, ThirdPartyLoginViewModel reads the access token from result.lineCredential. It then calls trySend on accountChannel, or on errorChannel with NOT_FOUND_ERROR when the token is null. trySend does not suspend, so if no collector is waiting, the value is dropped, as the existing comment admits. The else branch already uses send, which suspends until the error is received. Every code other than SUCCESS and CANCEL maps to INTERNET_ERROR. That makes the SUCCESS outcomes the only ones that can vanish.

I'll switch both SUCCESS-branch calls to send so they behave like the INTERNET_ERROR path. I'll also update the comments, dropping the "unlike the trySend calls above" remark. The surrounding collection can already call send, since the else branch does. The tradeoff is that collection now pauses until the UI receives the value. I probably need to check whether the channels are buffered and whether a collector reliably exists. CANCEL still emits nothing. A test should confirm that an account emitted before collection starts is still received once collection begins, and likewise for NOT_FOUND_ERROR.